The print tests barely cover Bluetooth. The receipt-and-report path through the PRINTBlue_Service plugin has no test at all. Bluetooth-off is checked only once, tacked onto the end of an unrelated receipt test, and only on the checkout screen. That check reads the most recent alert dialog, so it breaks whenever Cordova shows its own page-load alert. Tests that share files through the FileProvider can also fail depending on which test ran first.

I want independent tests that cover:
- PRINTBlue_Service receipts and the saved report, checked byte for byte;
- what every print entry point does when Bluetooth is off.

Right now the long receipt test in PrintTest finishes with a "Bluetooth off" section. It switches the fake printer off with js.printer(null), opens the checkout and taps printBtn1. It then feeds the receipt back through listView.htmlToNative and compares the message of ShadowAlertDialog.getLatestAlertDialog() with "Please enable bluetooth on the device". That has two problems. It mixes two scenarios in one test, so a failure in one hides the other. And "latest alert" is the wrong question, because Cordova can put up its own alert while the page loads, and that one may be the latest. I want a helper that goes through ShadowDialog.getShownDialogs() and asks whether any AlertDialog showed the expected message. That also means switching the import from ShadowAlertDialog to ShadowDialog.

The second source of flakiness is FileProvider. Its static sCache keeps the roots it resolved the first time it was used. Under Robolectric every test gets fresh storage directories, so a later test sees roots pointing into an earlier test's folders. Clearing that map through ReflectionHelpers in a @Before method is crude, but it is the only lever short of changing production code. I can't control where Robolectric puts each test's files.

For PRINTBlue_Service I'll add a test that sends two receipts through executePrinter "printAll" with a logo and a signature image. Each job must arrive at the fake BluetoothPrinter with the text encoded as UTF-16. The text should sit at a fixed offset after a header, the two logo rows and a separator, and a fixed tail should follow it. I'll pin both the offset and the trailing length. The constants come from the image sizes I pass to png(), so a change in image or framing layout shows up as a mismatch. The second half writes report.png into external storage and calls "printReport". The job must begin with the 0x1B 0x1B 0x01 0x1B 0x56 0x01 0x00 preamble and have exactly the expected total length for a three-row image.

The Bluetooth-off test becomes its own method and covers every entry point. First the checkout Print: it should still produce the printFromNative script, and after htmlToNative an error dialog with the enable message should appear. Next, DOPrintService "printBluetoothText" and PRINTBlue_Service "printAll" should behave the same way. They return "" so the call stays open, open no next screen, and fire an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, which I'll read from js.asked.

Last comes the Brother report. listView.printBrother opens the preview activity. Before driving it I'll reset Printer.lastPrintedFile and call ShadowDialog.reset(), so the dialog from the checkout step can't satisfy the check. Then I'll run printPreview until the message appears, assert it is shown, and assert that nothing reached the Brother printer.

Nothing outside the test file needs to change, apart from confirming that the Bridge helpers I rely on behave as I expect: printer(null), asked, openNextScreen and lastScript. The printers are reset in the existing @After, so splitting the tests keeps each one starting from a clean printer.